Several dialog click handlers in PopDialogAction read FeePayActivity.initialFlag into a local that is never used. This creates a pointless dependency on the fee-pay screen and clutters the dismiss paths. The handlers should just dismiss and log as before, without touching that class.

In PopDialogAction, cases 3, 4 and 5 each start by assigning FeePayActivity.initialFlag to a local `flag` that nothing reads. Then they dismiss the target, and case 3 also logs "negative_button". That import is the class's only tie to FeePayActivity. Reading a static field may force that class to initialize, so I should check that initialFlag has no side-effecting initializer that these dialogs rely on. If it is a plain value, dropping the reads changes no behaviour.

I'll delete the three locals and the now-unused import. The dismiss calls, the log line and the case-5 comment about onDialogDismissed stay as they are. The same kind of dead read turns up elsewhere: MyJzvdStd.DEFAULT_VALUE in PlayerDialogClickListener and CombinedConstants.DEFAULT in SubmitOrderActivity, whose import also becomes unused. I'll clean those in the same pass. A test should confirm that each case still dismisses the dialog, and that case 5 still leads to onDialogDismissed after dismissal.